The cache write factory method's parameter names are wrong. `writeVaultOrObjectData` calls its string `key` and its two flags `isVault` and `isObjectVersion`. The method that receives the string names it `uniqueCode`, and callers name the flags in other ways: some view-listing and object-data helpers just call theirs `z`. Callers cannot tell from the signature what to pass.

I want the string and both flags to have one consistent, meaningful name everywhere. The read-side comment should use the same names. Some small delete and view-cache factory methods in the same class need tidying. Cache behaviour must not change.

Today `writeVaultOrObjectData` takes the data, a string, and two booleans. It sends the booleans, together with a list flag based on `operation.getListCallback() != null`, to `OperationInfo.getOperationInfo`. It passes the string to `CacheOperationWrite`, which gives it to `MediaOperationWrite` as its last argument under the name `uniqueCode`.

No layer agrees on a name. The factory says `key`, `isVault` and `isObjectVersion`. The write operation says `uniqueCode`. Helpers such as `writeViewContentsToCache`, `writeWorkflowStateToCache` and `writeObjectPermissionsToCache` name their boolean `z`. `writeViewContentsToCache` always passes `true` for the first flag and its own boolean for the second, and every caller I know of passes `null` for the string. `isVault` and `isObjectVersion` do not describe what a view listing sends. That gap is the real cause of the confusion.

I will name the string `json` and the flags `viewData` and `offlineViewData`, and use those names in the factory, in both `CacheOperationWrite` constructors and their javadoc, and in the `CacheUtils` helpers. I considered the names `OperationInfo` already uses as a source of truth. But I have not checked how it reads these two arguments, so I should confirm there that the new names match before I settle on them.

The read path passes `null` and `false` in the same two positions. Its comment currently says it passes null for `isVault`, so I will change it to say `viewData`. While in this class, I will also make `deleteObjects` (both overloads), `deleteObject`, `clearCacheDataSet` and `callViewCache` return their new operation directly instead of storing it in a local variable first. This is cosmetic.

All of this is renaming. Argument order and values stay exactly the same at every call site. That is the main risk: with two adjacent booleans, renaming a parameter in one file while a caller still passes values in the old order would compile without error and quietly swap the flags. I will check every caller of `writeVaultOrObjectData` and `startCacheWriteOperation`, including `writePropertiesFromObjectVersionToCache`, whose boolean is also `z`.

No test should need to change. A useful test would build a write through the factory with distinct values for the data, the string and both flags. It would then check that the resulting `OperationInfo` gets the flags in the same order as before and that the media write gets the string. A second test would check that each delete or clear factory method still returns the expected operation type wired to the given callback.